If the user opens the map screen and leaves before the Google map has finished loading, the map-ready callbacks still run afterwards. They call getActivity() on a fragment that is no longer attached, which is null, so the app can crash. When the user has already gone, the late-ready map should simply be left undrawn and nothing should fail.

The fragment registers several getMapAsync callbacks: two in the static factory methods and one in the view-creation path. Two of them assign the static map field, the factory ones build an IGMarkersManager from fragment.getActivity().getApplicationContext(), and the second factory one then filters markers. The comment in the factory assumes the activity is always attached when the map becomes ready. That is wrong. Readiness follows view creation, and the activity can be stopped and destroyed before the posted callback runs. In that case getActivity() returns null and the manager construction dereferences it.

The narrowest fix is an early return at the top of each onMapReady when getActivity() is null. Nothing is useful to draw for an activity that is gone, so skipping the setup is correct. Caching the context earlier would instead keep a dead screen's manager alive. The guard goes before the static map assignment too, so a stale map never replaces the field. I also correct the misleading comment. A Robolectric test should create and start the map activity, grab its GoogleMap, stop and destroy the activity, and then idle the main looper. It should assert that no markers were added and that no exception was thrown.